ExportDataStoreImpl is written against opaque types and calls (mws, mvx, mwt, mxh.isCompatVectorFromResourcesEnabled) whose meaning is unclear, which makes the export file-type store hard to read and maintain. It should use the standard coroutines state-flow API by name, matching the other state holders being cleaned up.

Right now the class keeps a mutable state built with a null initial value through mxh.isCompatVectorFromResourcesEnabled(null), then wraps it once in a read-only view via new mwt<>(state, null). getExportFileType hands back that same object, typed as mvx. Functionally this is a MutableStateFlow holding a nullable ExportFileType, exposed as a read-only Flow. The names hide that entirely. The same pattern appears in FileFormatHolderImpl and DocumentSortingStore, and I'm converting those the same way.

I'll type the field as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(null), and build the exposed value with FlowKt.asStateFlow instead of constructing the wrapper directly. That keeps one read-only view created per store. The public return type becomes Flow<ExportFileType>, so the ExportDataStore interface and its callers need checking and probably updating. A test should confirm the initial value is null and that repeated getExportFileType calls return the same instance.